The keyboard shortcut API mixes naming styles. The predefined modifier matchers are lowercase (none, ignoreShift, command), while KeyShortcut's own presets such as Undo and CloseUi are capitalized. Callers should see one consistent convention: preset matchers named like constants (None, IgnoreShift, Command), with shortcut defaults behaving exactly as before.

The two onKeyShortcut overloads take their defaults from KeyboardModifierMatcher: the Key overload uses none and the Char overload uses ignoreShift. The KeyShortcut constructors and companion presets use the same matchers, plus command. KeyShortcut's own presets are already PascalCase, so the lowercase matcher names stand out. I'm renaming the preset matchers to None, IgnoreShift and Command, and every reference has to follow, including these defaults, the constructors and the companion values. I'm doing a rename and not adding aliases, so there is one name for each preset rather than two.

The same pass also renames the host-OS accessor getHostOs() to hostOs and the ShortcutKeyMatcher fields to key and char. Behaviour must not change. A Key shortcut still defaults to requiring no modifiers, and a Char shortcut still ignores Shift. Tests should pin down both defaults, check that a shifted character still matches, and check that displayString output is unchanged on macOS and on other systems. Any remaining lowercase references elsewhere probably still need a look.